The shared app-context holder now exposes its singleton as `AppContextHolder.INSTANCE`, replacing the old `instance` field. The image selector still reads `instance` when it resolves the crop output directory, so it no longer compiles. It needs to use the new name, and its directory choice must stay exactly as it is.

The crop-path code in ImageSelectorImpl makes three calls through `AppContextHolder.instance`. When external storage reports MEDIA_MOUNTED, it uses `getExternalCacheDir()`. It falls back to `getFilesDir()` if that returns null, and it also uses `getFilesDir()` when storage is not mounted. The holder is now a final class with a private constructor and a public static final `INSTANCE`, and callers such as ContentServiceTask, StoreGoodsListCell and the new address cache already use it. I could add a static getter to the holder, but the field name is what the rest of the code uses, so I'm just swapping the three references.

The only behavioural difference is that `getAppContext()` now throws IllegalStateException if `init` was never called. Before, it probably returned null or threw later. Other modules probably still use `instance` too, so a project-wide search is needed. A test should check that the mounted, mounted-but-null-cache and unmounted cases still pick the same directories.